The frame-animation helper names its timing value "FPS", and its factory methods and setter take a parameter called "fps". The comment on that field says it is the delay between frames in milliseconds. Callers can easily read it as frames per second and pass something like 30, which gives the opposite speed from the one intended. The naming should say plainly that the value is a per-frame interval in milliseconds.

In AnimationsContainer, the public field FPS defaults to 58, and its comment calls it the interval between frames in milliseconds. Both getInstance overloads and setResId take an argument named fps and store it in that field. createAnim then passes it to the FrameseAnim constructor as the timing argument. So the value is a delay, not a rate. A bigger number means slower playback, which is the opposite of what "FPS" suggests. I'm renaming the field and the parameters to intervalMillis so the unit and meaning come from the name itself. Doing it this way keeps behaviour identical, including the default of 58 and the value handed to FrameseAnim. The other option, reinterpreting the argument as a real frame rate and converting it, would quietly change the speed of every existing animation. It would also mean handling zero or negative rates, and a name change needs neither.

Parameter renames don't break callers. The field is public, though, so anything that reads or writes FPS directly will stop compiling. I still need to search the project for such uses and update them. The meaning of the numbers callers pass stays the same. There's no logic to test here, so a successful compile plus a quick check that an existing animation plays at the same speed is enough.